The tests that sign in through the auth API's `authenticate` call (two steps: first get a hash, then send the SMS code with that hash to get a token) no longer line up with what `authenticate` returns. They need to keep reading `data.hash` and `data.token` the same way, so every flow test that starts from a signed-in user still runs.

Today this test signs in inside `runBlocking`. It builds an `AuthRequestV2` with the phone, password, device id and version, then calls `auth.authenticate(request())` and reads `getOrThrow().data.hash`. It calls `authenticate` again with the SMS code from `server.sms` plus that hash, and takes `data.token!!`. That code assumes `authenticate` returns something that exposes `getOrThrow` directly. The return shape of `authenticate` is probably changing to a wrapped value, and then these chains stop compiling. I still need to check the exact type in `AuthApi`.

I would rather not rewrite each test's sign-in around the new type. Instead, I'll use one shared extension in the SDK package, `unboxed()`, that turns the wrapped result back into what `getOrThrow` works on. The change in each test is then one import and one call in each of the two `authenticate` chains. The same edit has to go into every test with this helper: cards, installments, transfers, history, bank links, ski pass, the main repository, and probably others. Nothing about the flow changes: still two requests, the hash passed on, and a failure throws. The existing tests already pin that down by reaching a signed-in screen.